The presenter behind the linked-accounts settings screen exposes its social-network operations under billing-style names. Unlinking YouTube is called queryProducts, unlinking Twitter is openStore, unlinking Facebook is restorePurchases, unlinking Instagram is release, and starting the YouTube and Instagram links are startSetup and syncPurchases. Sending the Facebook access token goes through recordPurchase, with its parameters named theme and birthday. Anyone reading the fragment or the presenter has to decode these names. I want each operation named for the account action it performs, with its parameters named for what they carry. Behaviour should stay exactly the same.

Today SnsLinkPresenter implements BillingPresenter, and each of its methods does an account-link job under an unrelated name. queryProducts runs loadProfile, openStore runs loadInstagramStatus, restorePurchases runs loadAccountInfo and release runs loadYoutubeStatus. Each of these goes through Observable.using with currentView and notifyViewData. recordPurchase passes its string and long into loadAccountLink. syncPurchases and startSetup make no request. They only forward to the view, through showAccountDetails and showSwitchSuccess. The fragment calls them from its confirm-unlink dialog handlers, from the methods that start the YouTube and Instagram links, and from sendFacebookToken, which passes the token string and the expiry time. That is the only thing tying the names to their real meaning.

I'll rename the methods in place, in the interface, in this presenter and at every call site. The new names follow the fragment's own handlers: unlinkYouTube, unlinkTwitter, unlinkFacebook, unlinkInstagram, startYouTubeLink, startInstagramLink and linkFacebook(accessToken, expiresAt). I could add new methods and keep the old ones as delegates. But nothing suggests outside callers need the old names, and keeping both would leave the confusion in place. The bodies stay untouched, so the loader and handler each method uses stays as it is. The comment in linkFacebook and the interface Javadoc also need to describe an access token and its expiry rather than a purchase.

Some things stay as they are. The interface is still called BillingPresenter, and queryPurchases and disconnect keep their names. Some Javadoc here pairs an action with a handler whose name suggests a different network. I'm not changing any wiring, so I'll leave that for a separate look rather than fold it into a rename. Before renaming I need to search for every other implementer, mock or caller of BillingPresenter. The old release name matters most here, because something might call it expecting lifecycle teardown, and a silent rename would break that.

A test should pin down that each confirm handler in LinkedAccountsFragment calls the matching renamed method. It should also check that linkFacebook hands the token and the expiry to loadAccountLink in the same order recordPurchase did. A swapped string or long would still compile, so the order needs its own check.